The login widget is hard to read and risky to maintain because it is full of bare numbers. Progress messages are sent as 1 and 2. The back key is checked as 4. Window gravity and flags are set with 0x33, 17 and 2. Comments are needed to explain each one. Worse, the dialog's "records changed" branch matches on the hide-progress message constant only because both happen to equal 2. I want each value spelled out by its meaning. Nothing the user sees should change: loading, back-key cancel, dropdown hiding and window placement must all behave as before.

Right now `LoginWidget` drives its loading indicator with `handler.sendEmptyMessage(1)` before the login and register requests. Each success and failure callback sends `sendEmptyMessage(2)`. The class already defines `MSG_SHOW_PROGRESS` and `MSG_HIDE_PROGRESS`, and the comments say 1 is show and 2 is hide, yet the call sites don't use the names. The two input key listeners compare `keyCode == 4` for back. The window setup ORs `0x33` into `params.gravity`, falls back to `17`, and ORs `2` into `params.flags` for dimming. Every literal needs a comment to be understood, and those comments can drift away from the code.

The most confusing spot is the account dialog's result switch. It uses `case MSG_HIDE_PROGRESS:` for what is really the dialog's own "records changed" code, where `data` is the remaining record count. It works only because the constant's value is 2. That ties two unrelated protocols together. If anyone ever renumbered the progress messages, the dropdown-hiding branch would silently stop firing. This is the same problem in reverse: a name used where a plain number belongs.

So I'll put the handler sends on `MSG_SHOW_PROGRESS` and `MSG_HIDE_PROGRESS` in all seven places: the login path, its code-1 and default branches, its failure callback, the register path, and its two callbacks. Then I'll turn the dialog case back into a literal `2` and reword the comment so it describes that code on its own terms. I considered adding a separate constant for the dialog code. But that value belongs to the dialog's contract, and a second constant in this class could just as easily be reused for the wrong thing. A literal with a clear comment is more honest here, and I'll keep the change to this file.

For the platform values I'll use the Android names: `KeyEvent.KEYCODE_BACK`, `Gravity.TOP | Gravity.LEFT`, `Gravity.CENTER` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. I need to import `android.view.Gravity`; `KeyEvent` and `WindowManager` are already imported. These constants equal the literals they replace, since TOP|LEFT is 0x33, CENTER is 17, FLAG_DIM_BEHIND is 2 and KEYCODE_BACK is 4. I'll keep the operators exactly as they are. Gravity is still ORed in the sized branch and assigned in the fallback, and the flag is still ORed, so any bits `WindowParamsFactory.create()` sets survive as before. The comments drop the "N is X" notes that the names now make redundant. They keep the non-obvious parts: only the key-down cancels, returning false lets the event keep propagating, and the default -1, -1 config falls through to centering.

One thing to check before relying on this: the values of `MSG_SHOW_PROGRESS` and `MSG_HIDE_PROGRESS` should really be 1 and 2. The old comments claim so, and the old dialog case only worked if the hide constant was 2, but I'll confirm at the declarations. I'll also check that the handler's `handleMessage` switches on those constants and not on literals, or the two sides could disagree.

A test should confirm behaviour hasn't moved. Tapping login or register shows the progress indicator, and both success and failure dismiss it. A dialog result with code 2 and a count of 1 or less still hides the account dropdown button. A back key-down in either input calls `cancelLogin`, and a key-up does not. With a non-negative width and height the window gets top-left gravity plus the configured x and y, and otherwise it is centered. In both cases the dim flag is set with amount 0.6.